The sign-selection screen, where users pick which map categories (restaurants, snacks, hotels, toilets, scenic spots and so on) to show, reads its saved on/off flags through an accessor that no longer matches how the settings store is reached. Other parts of the app are moving to one shared way of reading and saving the login and settings store, and this screen is falling out of step. That risks the build or the saved choices. The screen should keep working as it does now: each category's tick shows its saved state, tapping a category toggles it, and "invert" flips every category.

Right now every read of a category flag in this activity calls AppPrefs.get with a key such as "icon_repast" or "icon_scenic", and every write calls AppPrefs.save. The pattern is the same in three places. refreshIcons sets each of the 21 tick icons to VISIBLE when the stored string is "true" and INVISIBLE otherwise. inchoose inverts all 21 flags. The onClick switch toggles a single category and updates its icon at once. The logic is fine. Only the name of the read call is the problem.

The cause is the wider move to a single settings accessor. Elsewhere, reads go through AppState.userStore.getValue, replacing the older getString, get and AppState.AppPrefs variants. I am introducing a small static AppPrefs facade in cn.talrolor.state whose read method is getValue and whose write method is save, both delegating to AppState.userStore. After that, there is no AppPrefs.get, so every call here has to become AppPrefs.getValue. The save calls already match the facade's signature, save(String, String), so they stay as they are.

I could call AppState.userStore.getValue directly, as the login, user-request and map activities now do. I prefer to keep the short AppPrefs calls in this file. This class reads and writes the same keys in dozens of places, and the facade keeps those lines short and one-to-one with the current code. That keeps the change mechanical and easy to check. It also means the choice of backing store lives in one place. Rewriting the toggle logic into a table of keys and views is tempting given the repetition, but that is a separate cleanup. Mixing it in would make this rename harder to review.

On edge cases, every check is written as "true".equals(...). If the store returns null for a key that was never saved, the category counts as off: the icon becomes INVISIBLE and the first tap or invert stores "true". That behaviour carries over only if getValue, like the old accessor, returns null or some non-"true" value for a missing key rather than throwing. I need to confirm that in the store's implementation. save returns a boolean that this code ignores, as it does today, so a failed write still only shows up on the next refresh. One related point needs a separate look: the map activity reads "icon_nack", "icon_stayhother" and "icon_servicetother". Those strings do not match the "icon_snack", "icon_stayother" and "icon_serviceother" keys this screen writes. I am not touching that here.

Beyond this file, the same rename runs through the map, static map, login and user-request code. The registration task's login URL also switches from AppState.MAC_PATH to AppState.apiBase, and the map activity's player URL field from unCheckPlayerUrl to voiceInfoUrl. Those fields must exist on AppState under the new names. Any remaining caller of AppPrefs.get, getString or AppState.AppPrefs elsewhere still needs a search, or the build will break.

A test should pin down behaviour, not names. With a key absent or set to anything but "true", refreshIcons leaves that icon INVISIBLE. With "true", the icon is VISIBLE. One onClick on a category flips its stored value and its icon together. inchoose flips all 21 keys, each exactly once. Running it twice should restore the starting state, except that missing keys turn into "true" and then "false".